The lite-version upgrade prompt still relies on the old dialog result callback and its OK id. The app's dialogs are moving to the single value listener already used by the other screens. The prompt must keep working: tapping the go-pro button opens the pro version, and cancel does nothing.

Today LiteDialog sets up a MessageDialog with the app name, the message, a GOPRO button and a CANCEL button. It attaches a DialogResultListener and opens the pro listing through MarketHelper.openProVersion when the reported id equals MessageDialog.ID_OK. MessageDialog is being rebuilt on AppConstants.ValueListener, the same interface the fragments already pass to AdjustValueDialog and VoltageDialog. In the rebuilt class the positive (first) button reports BUTTON_OK through onValueChanged, and the negative button reports BUTTON_GO_PRO. So I swap the listener type and callback name, compare against BUTTON_OK, and drop the import of DialogResultListener.

The first button here is labelled GOPRO and BUTTON_OK marks the first button, so the pro version still opens on the correct tap. The naming is confusing, and the cancel button reporting a constant called BUTTON_GO_PRO is easy to misread, so I must not match against it. Any other callers of MessageDialog or DialogResultListener probably need the same update. A test should pin down two things: the first button opens the pro version, and the cancel button opens nothing.